On the stride chart of the sport detail screen, a quick tap followed by a new press within about half a second goes wrong. The new press acts as a hold: it starts dragging the buoy and takes the gesture from the scroll view, even though the finger has barely been down. A real hold should need the full hold time on the press itself. A quick second touch that moves should scroll the page normally, and the centre stride summary should stay visible. Users who tap and then start scrolling get a stray drag instead.

The chart is SportStrideView2. A press probably schedules `runnable`, the hold check that turns the press into a drag with buoys showing. When the finger lifts, the up/cancel branch of `onTouchEvent` calls `requestDisallowInterceptTouchEvent(false)` on the parent, clears `flag` and `touchFlag`, dismisses the buoys and hands the event to the superclass. It does not cancel the pending runnable.

So a tap shorter than the hold time leaves the check queued. If the user presses again before it runs, it fires during the second press. The view then takes that press as already held, even though that press has lasted only a fraction of the hold time. The hold is being measured from the wrong press.

The fix belongs in the release branch: call `removeCallbacks(runnable)` next to the existing flag resets. Then a lift or cancel always ends the hold check tied to that press, and each new down starts its own timer. I could add a guard inside the runnable, such as a press timestamp it checks against, but that adds state. Removing the callback at the point where the press ends is simpler and matches how the flags are already reset. A cancel takes the same branch, so an interrupted press is also covered. Presses that are really held are not affected, because the callback only goes when the finger lifts.

The test should rebuild the timing inside SportInfoDataActivity with a run that has stride data. It scrolls `ssv_stride` into view and dispatches, through the decor view, a down, an up 100 ms later, a new down 200 ms after that, and a move 250 ms after that. The move comes 550 ms after the tap began but only 250 ms into the second press. The test then draws the chart and asserts that `ll_stride_center` is still VISIBLE, which shows the move was treated as a scroll and not a hold. Without the cancellation, the stale check would fire in that window and the assertion should fail.